On the collection screen, the "管理" (manage) button in the activity's title bar sometimes does not match the list. When the first page of favourites loads through the deferred path, the button can stay hidden although items are shown. It should appear whenever the loaded list is non-empty and hide when it is empty.

In the load-success callback of CollectionFragment, one branch hands mAdp.onLoadSuccess to a Runnable that runs later, and the other calls it straight away. The block that reads mAdp.getData() and sets activity.tvRight's visibility and "管理" text runs right after that if/else, not inside the Runnable. In the deferred branch it therefore reads the adapter before the new data is in, probably sees an empty list, and hides the button. Nothing updates it again once the Runnable finishes.

I will move the toggle logic into one private method and call it directly after mAdp.onLoadSuccess in both branches, inside the Runnable for the deferred case. That keeps one copy of the null checks on getActivity() and tvRight. I could leave the block where it is and post it a second time, but that depends on the two posts running in order, which is harder to follow. The activity can be gone by the time the Runnable runs, so the existing null check on getActivity() has to stay. A test should cover the deferred path and check that tvRight is visible with text "管理" once data arrives, and gone when the list is empty.